The face (emoticon) popup window sizes and positions itself with bare numbers: -1 and -2 for width and height, and 80 for the gravity passed to showAtLocation. Comments are the only thing explaining what these mean. Readers have to decode them, and a typo would go unnoticed. The popup should declare its full-width, wrap-content, bottom-anchored layout in a self-explanatory way, with no change in behaviour.

FacePopupWindow inflates face_input_window and calls setWidth(-1) and setHeight(-2). It then calls showAtLocation(parent, 80, 0, 0). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The code works, but its meaning lives only in those comments. The plan is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and to add the imports for Gravity and ViewGroup. The comments that decoded the numbers then go away. The positioning comment stays, trimmed to say only that the panel sits at the bottom of the parent's window.

The constants have exactly the values the comments claimed, so behaviour should not change. The popup stays full width, wraps its content height and is anchored at the bottom. I am not adding a local constant or helper, because the framework names already say everything. The same cleanup applies in ActiveAdapter2, where AbsListView.LayoutParams is built with -1 as the width. Other literal layout values elsewhere probably deserve a look too. A test is not really needed. A quick manual check is enough: the face panel should still open at the bottom, full width, and still dismiss on an outside touch.